The domain use cases build their RxJava chains by constructing internal operator classes directly, such as SingleFlatMap from io.reactivex.internal, instead of calling the public operators. Those internal classes are not a supported API and can change or break on a library upgrade. GetReaction and the other use cases should use only the public RxJava API, with unchanged behaviour.

GetReaction currently wraps userPersistence.token in SingleFlatMap with a lambda. On Success it calls reactionRepository.getReaction with the token, and on Error it calls it with null. This behaves the same as calling flatMap on the Single, because flatMap builds the same operator. The problem is the import from io.reactivex.internal.operators.single. That package is implementation detail, and keeping it in domain code ties us to RxJava internals for no gain. So I'm switching to userPersistence.token.flatMap with the same lambda and dropping the import. The semantics stay the same, and so does the rule that a failed token lookup falls back to a null user.

The same pattern appears in other use cases. SingleDoOnSubscribe, SingleDoFinally and SingleDoOnDispose become doOnSubscribe, doFinally and doOnDispose. SingleFlatMapCompletable becomes flatMapCompletable. I'll search the project for any remaining internal imports. For GetReaction, a test should check both branches: a Success token is passed through to getReaction, and an Error token leads to a call with null.